The user-location observer imports Observer, Intrinsics and CollectionsKt from bare packages (observing, runtime, collections) that don't match the real AndroidX and Kotlin libraries. It should resolve against the actual libraries so it builds and links consistently with the rest of the app.

This class, which serves two streams chosen by a type field (type 0 receives the selected country), currently pulls Observer from a package called observing. It pulls Intrinsics from runtime and CollectionsKt from collections. None of these are the libraries the project really depends on. The sibling observers in the withdraw, deposit, credit-card and util code are being moved the same way, onto androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. So this file should point at androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I only change the imports. The simple names stay the same, so the class body should compile unchanged as long as its calls exist on the real types. I still need to check that each CollectionsKt and Intrinsics method this file uses exists under those names. I also need to check that whoever registers this observer passes the androidx type.

A compile of the module is the main test. A small unit test that feeds a value for each type would confirm the dispatch still works.